The outside-game red packet float no longer shows up or tracks its balance. The red bag data now arrives on the request's `requestInfo` rather than on `gameConfig`, and balance updates don't reach the builder's `progress` value. The float should initialise from the new location and stay in step with balance changes.

On first attach, `RedPacketOutsideGameUIBuilder` reads the red bag from `adInfo.gameConfig?.redBag` and returns early when it is null. Under the reshuffled request model, the red bag now sits at `requestInfo?.progress`. The other builders and views are moving their fields between `requestInfo`, `slotConfig`, `gameConfig` and `adSlotConfig` in the same way. So `currentRedBag` probably never gets set and the float never initialises. I'm switching that lookup to the new location. I'm keeping the early return, because a missing `requestInfo` should still skip setup. `taskInfo` stays on `gameConfig?.taskReward`.

`setProgress` currently stores the balance in `realRedBagBalance`. First attach, however, seeds `this.progress` from `redBag.redBagBalance`, so later updates should write `progress` too. Otherwise the two drift apart. Whether anything still reads `realRedBagBalance` needs a look. The `update` call keeps passing the balance through `RedPacketUpgradeParams` with `needAnim = false`.

A test should attach with `requestInfo.progress` populated and check that `currentRedBag` and `progress` are set. It should then call `setProgress` and check that `progress` changes and that `update` runs without animation.